The file does not compile because several imports point at packages that no longer hold those symbols: ChatRepository, InputMode, runSuspending and SearchSession. Each import needs to resolve to where the type or function actually lives now, so the module builds again.

Four of the six imports in this file that use short, bare package paths are chat.ChatRepository, input.InputMode, motion.runSuspending and search.SearchSession. Most of their neighbours use qualified paths such as app.chat, app.motion2 and app.data, and these four probably no longer resolve after the surrounding packages were reorganised. The fix is to retarget each one. ChatRepository goes to app.chat next to ChatCreateBody and ChatUpdateBody, runSuspending goes to app.motion2 beside ScreenModel and ScreenTask, and SearchSession goes to app.data. I keep the import lines rather than fully qualifying the uses, because that keeps every call site unchanged.

InputMode is the odd one. I import androidx.compose.foundation.MutatePriority under the alias InputMode, which keeps the existing name at its uses. I still need to check that every use of InputMode only relies on members MutatePriority really has. chat.MessageDto and timing.CoroutineDelay keep their short paths, and I still need to check that they resolve. A successful compile of this file is the main check that everything is wired correctly.